The store settings screen wires its setting rows, VIP requests and payment dialog to a set of small helper listener and callback classes whose names follow no common pattern. Some are named after the row, some after the pay type, some after the reply type, so it is hard to tell which classes belong to this screen. I want them all named consistently after the screen. I also want renewing from this screen to open the payment-method choice through a plain instance method, so callbacks in the same package need not go through the static bridge helpers.

Right now `applySystemBarTint`, despite its name, only attaches click listeners to the four rows: `userStoreBaseInfoSetting`, `userStoreSmrz`, `userStoreXy` and `rlExptime`. `initSystemBar` requests the VIP price and `checkVipStatus` requests the VIP state, each with its own subscriber class. The payment dialog sets `payType` to "4" by default and then hooks up the WeChat and Alipay radio buttons, the cancel button and the pay button. Every one of these handlers is a separate same-package class that takes the activity in its constructor. Their names (`StoreSmrzClickListener`, `WxPayTypeClickListener`, `VipIsSubscriber` and so on) mix row names, pay types and reply types. That is the inconsistency I want gone.

I'll point every hookup at classes named after the screen. The constructor arguments stay exactly as they are: the activity, plus the opposite radio button for the two radio listeners. I considered folding all of this into anonymous inner classes in the activity. I'm keeping separate classes because the activity already exposes static bridges such as `callShowPayDialog` and `callDoPay` for them, and the rest of that wiring stays as it is. I'm leaving the misleading method names `applySystemBarTint` and `initSystemBar` alone so this stays a pure rename of the collaborators.

For renewal I'll add a package-visible `createOrder(VipPrice)` that just calls `showPayDialog`. It duplicates `callShowPayDialog`, but an instance method reads better from a callback that already holds the activity. The expiry-time row listener or the VIP-price reply probably calls it, and I need to check which one does. I'll keep the static bridge, since other handlers may still use it. I also need to check that the renamed classes exist in this package with matching constructors. The old ones should be deleted or moved rather than left unused, and nothing else in the project should still reference them.

A test should confirm that each of the four rows still triggers its own action, and that the expiry row leads to the payment dialog. It should check that selecting WeChat unchecks Alipay and the reverse, that cancel dismisses the dialog, and that pay sends the currently selected `payType`, still "4" if the user picks nothing. Finally, a VIP-price reply should open the dialog with that price, and a VIP-status reply should still reach its handler.